The shark bite and Ving's slash are each generated as too few placeholder frames, so their attacks look static or choppy compared with what the game expects. Both should be generated with enough frames to play as proper multi-frame animations.

In MakeAssets, each spec line seems to give a sprite name, what is probably a frame count, a width and height, an orientation letter, and one or more colours. Right now shark-bite is declared with 1 frame at 36 by 22, and ving-slash with 2 frames at 44 by 56 using the two colours 311B92 and D50000. I think the code that plays these attacks steps through more frames than that, so the generated sheets run short. The fix is to raise shark-bite to 6 frames and ving-slash to 12. Size, orientation and colours stay as they are. I could use the *N expansion that fall*6 uses, but that makes separately named sprites. A bite or a slash is one animation, so the count belongs on the single sheet.

The bigger counts change sheet dimensions, so the @shark and @people groups may need to hold more. I still have to check whether the numbers after @shark and @people2 are a capacity that these new frames could push past. A test should check that generated shark-bite holds 6 frames and ving-slash holds 12, each at its declared size.